In SingleFragmentActivity's onCreate, the calls that turn on the action bar's up button and attach the hosted fragment use unclear names. They probably don't correspond to the public ActionBar and FragmentManager API. The activity should show the up arrow, reuse a fragment that already sits under its tag after recreation, and otherwise add a freshly created one to the container.

Right now onCreate calls supportActionBar?.s(true), looks the fragment up with supportFragmentManager.X(tag), and attaches a new one through i(), c(ViewIds.fragmentContainer, fragment, tag) and h(). These names are unclear. They probably don't resolve to the support library's public members, so I can't rely on them to compile or to behave as the surrounding comment describes. The intent is plain from that comment and the structure. One fixed tag, BaseFragment::class.java.name, is used both for lookup and for adding. createFragment runs only when no BaseFragment is found under it.

I'll keep that logic exactly and use setDisplayHomeAsUpEnabled, findFragmentByTag, and beginTransaction with add and commit. I'm choosing add over replace, and commit over commitNow, because that mirrors the existing flow and doesn't change timing or container semantics. The as? BaseFragment cast and the elvis fallback stay as they are. Similar unclear calls elsewhere probably need a look too.

A Robolectric test should launch the activity and check that home-as-up is enabled. It should then recreate the activity and confirm that only one fragment sits under the tag, with createFragment not run a second time.